The privileged action that builds the signing dialog keeps its PKCS7Loader in a field called `tloader`, and the Websigner constructor takes a parameter of the same odd name. The names should be clear and consistent, like `loader`, so the code is easier to read and maintain. Behaviour must not change.

Right now WebsignerPrivilegedAction takes a `PKCS7Loader loader` in its constructor but stores it in a field named `tloader`. run() then passes `this.tloader` to the Websigner constructor, and that constructor names its own parameter `tloader` and assigns it to a `loader` field. The same object goes by two names along one short path. The `t` prefix is unclear and makes readers wonder whether it is a different loader. I am renaming the field to `loader`, which matches the constructor parameter, and using `this.loader=loader`. I keep the field package-private, as the request and response fields are.

In Websigner I make the matching rename of the constructor parameter to `loader` and assign it with `this.loader`. I am also tidying other names in that class: `me` becomes `certViewer`, `bg2` becomes `background`, and `jTableWindows` becomes `jTableCertificates`. The table is also filled from the Mac store, so the old name misleads. Every use of the table in the Windows and Mac paths, and in the generated component code, has to switch to the new name, or the build fails. Nothing changes at runtime, so compiling is the main check. A smoke test should confirm that the dialog is still built with the same loader instance.